The composable content classes pick the flow holder for localized strings from several different places. In this file it comes from LocalStrings.INSTANCE, while elsewhere it comes from LocalStrings.defaultOptions or LocalStrings.a. The holder should come from one place, LocalizedStrings.localeKey, beside the stringResource helper that resolves the Chinese and English text. The displayed labels must not change.

In VideoVersionContent, two composable branches each set up a local FlowHolder from LocalStrings.INSTANCE just before calling LocalizedStrings.stringResource. The first is the empty-list note "No video versions available". The second is the "Four-digit PIN" label. Sibling classes read the same kind of holder from LocalStrings.defaultOptions or LocalStrings.a, so the reference is inconsistent across the UI code. The holder belongs with the string helper, so I point both sites at LocalizedStrings.localeKey. The other content classes in the same pass, ModuleSettingsContent, AiProviderSettingsContent, ComposableContentLambda and IconLibraryContent, switch their sites to that same field.

The local is assigned and probably never read in these branches, so the change is type-level only. The stringResource calls, composer group ids and arguments all stay the same. I still need to check that localeKey is typed as FlowHolder and that nothing else in the project still refers to LocalStrings.INSTANCE. The checks that matter are that the build compiles and that both strings still render in each language.